The video meeting screen (`VideoMeetingAmsActivity`) and several sibling classes fail to compile. Explicit accessor-style functions such as `getRoomId()`, `getGuideRepository()` and `getRtcChannel()` clash on the JVM with the accessors of same-named properties. The build should succeed again without changing how Kotlin code calls these functions.

The class declares plain functions named like getters. `getRtcChannel()` lazily creates and caches the channel held in the `rtcChannel` property. `getRoomId()` reads the stored case modality from `DataStoreUtils`, and `getGuideRepository()` returns `bluetoothIconProvider.value`. Kotlin emits a `getRtcChannel` method for the `rtcChannel` property's accessor, and probably does the same for properties behind the other two names. Each function then compiles to the same JVM signature, and the build reports a platform declaration clash.

I don't want to rename the functions or drop the properties, because every Kotlin call site would have to change. Instead I'll give each function a distinct JVM name with `@JvmName`, such as `rtcChannelOf`, and leave the property accessors on the plain name. Kotlin callers are unaffected. Any Java callers, if there are any, would bind to the renamed method, so that still needs a look. `@JvmName` can't go on open or overriding members, so I need to confirm these functions are final. The same fix applies in the sibling files, including the top-level wrappers that shadow extensions. The real test is that the module compiles and existing Kotlin call sites still resolve to the functions, not the properties.